MainActivity gets its TrainerViewModel through a lazy holder with an unclear name, built from an equally unclear class-reference helper. Anyone reading it cannot tell how the view model is obtained. It should use the standard lifecycle view-model lazy and Kotlin class references, and behave exactly as before.

Today the viewModel field is an a1.b_2 built from u_2.a(TrainerViewModel.class), two i_2 callbacks (indices 4 and 5) and a FactoryFunction. Its shape, a class reference plus store, factory and extras producers, matches the lifecycle library's lazy view-model delegate. The names hide that. I intend to type the field as androidx.lifecycle.ViewModelLazy and get the class reference from Reflection.getOrCreateKotlinClass. I keep the same producers in the same order, so the view model is resolved exactly as before. I am choosing the library types over renaming the local wrappers because readers and tools recognise the library types.

The field's declared type changes, so every caller that reads viewModel, probably through getValue, still needs a look to confirm it compiles against ViewModelLazy. The D1.u_2 import is dropped from this file. Whether other code still uses u_2 or a1.b_2 needs checking before either is deleted. A test should confirm the activity still gets the same TrainerViewModel instance across configuration changes.